The employee list fragment builds values that are never used: before requesting all employees, it reads the employee id from preferences and packs it into a JSON parameter object that the request ignores. This dead code misleads readers about what the request sends. It should go, and the behaviour should stay exactly as it is.

Right now the fetch method in EmployeeListFragment reads the "key" preference into employeeId and wraps it in a Gson JsonObject as "id". Then it calls apiServices.getAllEmployees with only the bearer token. Nothing reads paramObject afterwards, so the local, the object and the com.google.gson.JsonObject import are all leftovers. Someone reading the code could reasonably think the id is part of the request. I'll delete those three lines and the import, and keep the token building and the preferences lookup as they are.

The request's behaviour is untouched, since getAllEmployees never took the object. I should still search the file for any other use of JsonObject before dropping the import. This fits with the tidy-ups in the dashboard and profile fragments, where an unused Retrofit builder and unclear names are going too. A test can pin down that the call still sends "Bearer " plus the stored token and nothing else.